The Pro home page test checks that the price rows show the right text, but nothing checks that the pay channel options (Alipay and WeChat) can actually be read on a normal phone-sized screen. A label that is clipped, covered or without contrast would still pass. The test should make sure both channels, the selected one and the other, read in full on a realistic screen size before the purchase flow goes on.

Today the ProHomeTest case builds HomePageActivity with Robolectric's default screen configuration. It opens the Pro home from the pro icon, collects the price texts from the goods list and compares them to the expected strings, then taps iap_home_purchase_tv. Text content is asserted, but legibility is not. Other UI tests in the project are gaining the same kind of check through EditorTestScreen.assertReadsWhole, so I want the IAP page covered the same way, using the existing helper rather than a local one-off check.

Legibility depends on layout, so I pin the screen with RuntimeEnvironment.setQualifiers("w411dp-h891dp") before the activity is built, the same qualifiers the template tab test uses. Otherwise the result would rest on whatever Robolectric picks by default. I check iap_pay_channel_alipay and iap_pay_channel_wechat right after the price assertion and before the purchase click, so that both the chosen channel and the unchosen one are tested in the page's resting state. Selection styling could probably dim the unchosen channel, so checking both matters. The test needs an import of EditorTestScreen from the editor package. I should still confirm that the IAP test module can see that class.